Parsing of string fields in binary records goes through `ByteWriter`, which is named for writing, and its two read methods are hard to tell apart. `readString` and `readStringAt` differ only in that one takes a fixed offset and the other takes a mutable position that it advances. Readers of `ObjectParser` and `ExprParser` can't tell from a call which behaviour they are getting. String decoding should live under a name that says it reads, and each method's name should say how its offset is handled. Parsing behaviour must stay exactly the same.

Today `ObjectParser` decodes every string field through `ByteWriter`. There are two forms. `readString(data, offset)` takes a fixed offset, and it is used for the link path at 12, the page label at 4, the comment at a computed position, and the macro at 2. `readStringAt(data, numRef)` takes a one-element int array that it reads from and probably advances. It is used for the name at 24, for the two column strings in the property block, and for the three chained strings from offset 64 in `readStyle`: name, title and description. The chaining only works because the shared `numRef` moves forward after each read. The class name suggests writing, and the "At" suffix hides that the position is updated.

I'm moving these calls to a decoding-focused `StringDecoder`. It keeps `readString` for fixed offsets and uses `readPrefixedString` for the cursor form, so the advancing behaviour reads as a distinct operation. I could instead just rename the methods inside `ByteWriter`, but that keeps read logic under a writer's name. The surrounding code already keeps integer reads in `ByteEncoder`, so a separate decoder class fits that split. `ExprParser` uses the cursor form the same way for its text and extension text, so it gets the same update. Any other callers of the old methods still need a look before the old entry points are dropped.

The decoder must preserve the old semantics exactly. `readString` has to return null where it did before, because `readTitle` computes the comment position from `strVal == null ? 4 : 2 * strVal.length() + 4` plus 4. `readPrefixedString` has to advance `numRef[0]` by exactly the bytes consumed, or the title and description in `readStyle` shift. `ExprParser` also reads `position[0]` afterwards as the start of its run data, so it depends on the same thing. Empty strings should come back in the same form as before, because `StringUtil.isEmpty` drives the `isEmpty` flag in `readStyle`.

Tests should pin down those things for both methods. For `readString`, the null result and the 2*length+4 layout assumed in `readTitle`. For `readPrefixedString`, the cursor value after each of three consecutive strings, including an empty one. A round-trip parse of existing sample records should give identical labels, comments, macros, sources and descriptions before and after the move.